When tracking is switched on from the H screen rather than by command, the new state is not saved to the config, so it does not persist. Also, the "Hits Dealt" box drawn while customizing never appears. Both should behave like the rest of the HUD.

Inside the render callback, when `tracking` is true I set `lasttracking = true` and draw. Nothing saves the config at that point, so enabling tracking from the H screen never persists it; the command path probably saves on its own. The dealt box is filled with `method_25294` using 0x800000. As an ARGB value, its alpha byte is zero, so the fill is fully transparent and nothing shows. I need 0x80800000, which is a half-transparent dark red.

For the save, I don't want to write the config every frame. I can use the existing `lasttracking` flag: when it is still false on a frame where `tracking` is true, that is the off-to-on transition, so I call `saveconfig()` once, before setting the flag. This relies on `lasttracking` being reset to false elsewhere when tracking turns off, which still needs a look. The screens test should check that a frame after "aim living" still contains "Hits Dealt".